The user-profile presenter no longer lines up with the API interface. The backend answers every call with a common envelope that carries a status and a message around the actual payload. The service interface is moving to expose that envelope, but this presenter still treats each call as if it returned the bare payload: member photos, favourite check, user info, follow, received gifts, report tags, beauty-auth status, introduction, moments and verify info. It needs to match the envelope-returning interface so it compiles against it. What the view receives on success and failure must stay exactly as it is.

Every method in UserInfoPresenter follows one pattern. It creates ApiService, stores the returned Observable in a local variable typed as the bare payload (Observable<List<PhotoBean>>, Observable<Integer>, Observable<UserInfoBean> and so on), and passes it to addSubscribe with a BaseObserver of that same payload type. The onSuccess bodies forward data to the view, and the comments about the gift list and the "accusationType" tag list describe behaviour that lives inside the observer, not in the variable type.

The need comes from the service interface, which is changing to return the response envelope, com.api.BaseBean, with the payload as its type argument. After that, every local declaration here has the wrong type. Other presenters are in the same situation (SearchPresenter, UserListPresenter, TagListPresenter, SignRewardPresenter), so the whole presenter layer moves together.

I could unwrap in each presenter with a map to getData before subscribing, or loosen the local types. Both would push envelope handling into a dozen call sites and make each one decide again what a failed status means. The better route is to change only the declared type of each local to Observable<BaseBean<T>> and leave every BaseObserver parameterised on the inner type. That keeps the onSuccess signatures, the view calls and the showToast flags (the false second argument on the browseInfoLongTime, gift list, beauty-auth, moments and verify-info observers) exactly as they are. This only compiles if addSubscribe and BaseObserver already accept an envelope observable and hand the payload to onSuccess, probably after checking the status code. I still need to look at their current signatures to confirm that, and adjust them in the same change if they do not.

The untyped calls need care. browseInfoLongTime and addAttention seem to be declared on ApiService with a raw BaseBean, while in UserListPresenter greet and submitUserLocate come back as BaseBean<Object>. I will match whatever each interface method declares rather than normalising them here. A raw envelope paired with BaseObserver<Object> may raise an unchecked warning, but onSuccess(Object) should still receive whatever the payload is, possibly null. The report-tag caller shares getTagList with the two callers in TagListPresenter, so all three must agree on the same envelope type. The required import of com.api.BaseBean goes at the top of each affected presenter.

Edge cases to keep in mind: an envelope whose payload is null on success. The report-tag handler already drops a null or empty list without calling the view, and that check stays in onSuccess. An envelope with an error status must reach the failure path rather than onSuccess with a null payload. That depends on BaseObserver and needs a look. The favoriteCheck Integer could also arrive null inside a successful envelope and be unboxed by the view.

A test should feed each presenter method a stubbed ApiService returning a success envelope and assert that the matching view callback receives the exact inner payload. It should also feed an error-status envelope and assert that the success callback is not called. For the report tags, a success envelope with an empty list must produce no view call. For the observers built with false, the test should check that failures still surface the toast as the existing comment says.